Two local variables in the playlist manager service carry a leading underscore: the status read from shared preferences in readStatus, and the saved-playlist filename taken from the intent in the playlist-expansion path. Elsewhere in the class, locals use plain camelCase, and the underscore prefix looks like a field or private-member marker, which misleads readers. Rename these locals to match the rest of the code without changing any behaviour.

In readStatus, the result starts as UNKNOWN. If the preferences contain "STATUS", the result is replaced with PlaylistStatus.valueOf of the stored name, and then it is returned. In the expansion branch of the intent handler, the EXTRA_FILENAME string is read into a local. That local is used in two places: the shouldSaveAfterExpansion test, where a null value still passes the "" comparison (the existing comment notes this), and the later savePlaylist call. Only the underscore-prefixed local names differ from the surrounding convention, such as arrayResIdTrackTypes and expandedPlaylist. So I will rename them to status and savedPlaylistFilename and leave the logic exactly as it is.

First I need to confirm that neither new name collides with anything in its scope. A field or parameter called status or savedPlaylistFilename would either be shadowed or cause a compile error, so that still needs a look at the class. Every use of each variable is inside the method that declares it, so no other file is affected. I will keep the null-filename behaviour and the valueOf call unchanged, since changing semantics does not belong in a rename. No new test is needed. Any existing tests for readStatus defaults and for save-after-expansion should keep passing, and compiling the class confirms there is no clash with a parameter or another local, though a field of the same name would only be shadowed.